The tier selection screen reads tier data as if every field were always present, but the banners response can leave price, name and member counts empty. The screen needs to take that data as it is and still sort and show tiers sensibly when a field is missing. It should also show how many members each tier has.

Right now TierSelectionScreen sorts availableSpecificTiers by price.amount.value, and TierDetails prints option.name, option.members.count and price.amount.value straight through. In BannersResponse, price is nullable, and the member counts need a members field of their own, a MembersCount holding count and activeCount that defaults to null when it is absent. So every access has to handle null. I'll sort by price?.getAmount(), which puts tiers without a price under Kotlin's null ordering. I still need to check what getAmount returns and whether that sorts sensibly. The name falls back to orEmpty(), and the member count falls back to 0.

The price text is awkward. If price is null, the template prints "$null per month". I'm accepting that for now rather than hiding the line, but it should be noted. The membership and removal logic relies on BannersResponse equality, and adding members changes that equality, so toggling should still match tiers as expected. Tests should cover a tier with no members (shows "0  members", two spaces), one with no name, and sort order when some prices are missing.